In the vertical preview list, every child view that attaches fires the page-selected callback. During a scroll, the incoming next page attaches too and is wrongly reported as selected. Only a page that fills the list by itself should count as selected.

Right now PreviewChildAttachListener handles onChildViewAttachedToWindow. Whenever the layout manager's orientation is LinearLayoutManager.VERTICAL, it calls pageChangeListener?.onPageSelected with the attached view's position. Attaching a view doesn't mean it's the page in view, though. While the user drags, the next page attaches alongside the current one, and the listener announces it as selected before the scroll settles. If the scroll falls back, the selection is simply wrong.

The simplest signal already on hand is layoutManager.childCount. When exactly one child is attached, that child is the page filling the list. So I'll add childCount == 1 to the vertical condition and leave the horizontal path alone. I should check that childCount already includes the new view when this callback fires, and whether selection after a settled scroll is reported elsewhere, since that may now depend on other code. A test should show that a second child attaching during a scroll does not trigger onPageSelected, while a single attached child still does.